Adding a session or activity to the device calendar stores a human-readable time zone label in the event's time zone field, such as "Coordinated Universal Time" rather than a zone identifier. Calendar providers expect a real zone ID, so events can be placed at the wrong time or handled inconsistently. Every "add to calendar" path should record a proper time zone.

In BookmarkActivityAdapter both calendar branches fill the event's time zone column from getDisplayName(). One branch uses the raw "eventTimezone" key with TimeZone.getTimeZone("UTC"). The other uses CalendarContract.Events.EVENT_TIMEZONE with a local timeZone object. getDisplayName() returns a localized, human-readable name, and it can vary with device locale. The calendar provider interprets this column as an Olson-style identifier, so a display name is either not recognised or misread. The fix is to pass getID() instead, which yields "UTC" or an identifier like "Europe/Berlin". That keeps the same TimeZone objects and only changes what gets stored. Converting the start and end times is not needed, because the bad value is the label.

The same pattern sits in several other calendar-insert paths: the schedule async task, the abstract screens and the schedule fragments. All of them need the same swap, or events will differ depending on the entry point. A test should insert an event and check that the stored eventTimezone equals the zone ID. It should also run under a non-English locale, where display names differ most.